The dialog builders use odd, numbered method names such as setCancelable3 and setCancelable2 where setCancelable is expected. This confuses callers and makes the API look unfinished. Dialog builders should offer the conventional setCancelable name, and every dialog should keep its current cancel behaviour.

In this activity, both camera dialogs are built with MyAlertDialog.MyAlertDialogBuilder and call setCancelable3(false). These are the dialog shown when camera permission is missing and the rationale dialog. The suffix carries no meaning I can find; the method only stores the flag and returns the builder. LoadingDialog's builder has the same issue with setCancelable2 and getContext2. I am renaming the builder methods in place rather than adding aliases. Keeping both names would leave the confusing one in use.

The rename breaks every caller at compile time, and that helps: the compiler finds every site. I have to update this file, SensorActivity, the Hummingbird activities, NewSensorActivity, QRCodeActivity, AboutUsActivity, BaseActivity and the BaseActivityTest case. Every argument stays the same, including true in AboutUsActivity's update dialog. The existing test should still show that a non-cancelable dialog calls its button listeners without closing.